The category picker's OK handler in GridDecoImageActivity stores the picker value in a variable named `flign_id`. The name is unclear, and it suggests a record ID when the value is really the picker position. Rename it so readers understand the "none" entry and the offset into `mCategoryList`.

In the dialog's positive-button handler, `np.getValue()` is read into `flign_id`. The nearby comment says picker value 0 is the "none" entry and any other value maps back to `mCategoryList` by subtracting 1. So the value is a position in the picker, not an identifier. The real ID is read afterwards from the map under "category_record_id" and stored in `mCategoryID`. Calling the position an ID invites someone to pass it where a record ID belongs, and `flign` has no clear meaning anyway.

I am renaming it to `select_pos` and updating its two uses: the `> 0` check and the `mCategoryList.get(... - 1)` lookup. Behaviour does not change. The zero-means-none check and the minus-one offset stay exactly the same. The variable is local to the `onClick` body, so nothing else in the project needs to change. A test would only need to confirm that choosing entry 0 leaves the category unset and that choosing entry n selects `mCategoryList` element n−1.